In the dialogs' `cargaValoresTablas` code, the local array holding split configuration values is named `aux`, which says nothing about its contents. Rename it across the anulación and preautorización dialogs so it reads as the split pieces, without changing what the combos and lists show.

In `cargaValoresTablas` here, each value from `configuracionPresidents.getListaTipoIdent()` is split on ':' into a `String[]` called `aux`. Element 1 becomes the `InfoCombo` text and the map key becomes its value. The name `aux` hides the fact that the array holds the pieces of a "code:text" entry. That hurts most in the dialogs that reuse the same variable for the comma-split moneda and producto lists. I am renaming it to `partes` rather than adding a helper or new types, because the goal is readability with no change in behaviour.

The split, the index 1 access and the order of `addItem` stay exactly as they are. So a value with no ':' still throws, as before, and I am not fixing that here. The sibling dialogs need the same rename, including their comments that mention `aux[1]`. No new test is needed. I only need to confirm that everything compiles and that the combo contents match the current output.